In HHV mode, every incoming CustomerService command re-initialises RmData, even when the pay mode has not changed. This tears down a Wi-Fi P2P link to the HHV that is already connected. The link should survive later commands, with RmData rebuilt only when the mode actually changes or after logoff.

Right now PayModeOptions.setRmData always calls setPayMode and then MainApplication.initRmData(). Because CustomerService passes the intent action for each command, a second HHV_START (or any other command in the same mode) rebuilds RmData from scratch. That drops the established HHV connection. PAY_MODE is held statically and starts as null, so I can compare the incoming mode against it and skip both steps when they match, using Objects.equals to handle the null case. Moving the guard into initRmData would hide the condition from callers who really do want a rebuild, so I'll keep it in setRmData.

There is a catch. After logoff, RmData.teardown() runs but PAY_MODE still holds the old mode, so the next command would skip setup and leave RmData dead. CustomerService therefore has to reset the pay mode to null after teardown. A test should call setRmData twice with the same action and check that the HHV link (and the WifiP2pSdController status) stays intact. It should also check that a teardown followed by the same action sets RmData up again.